The check for contract biomes missing from the overworld generator returns plain strings. Anything that acts on a missing biome has to parse those strings back into identifiers. Callers should get typed biome registry keys that they can use directly, in the same role order as today.

Right now `missingContractBiomes` collects the `ResourceLocation` of every biome holder the overworld biome source can emit. It then walks `DtcBiomeRole.ordered()` and stringifies `role.identifier()` for each role whose identifier is absent. Each role already exposes `registryKey()`, so the string form throws away type information that callers would otherwise rebuild. The better return type is `List<ResourceKey<Biome>>`, filled with `role.registryKey()`. I keep the membership test on `role.identifier()` against the registered location set. Comparing locations avoids having to reason about key equality across registries. The list stays immutable through `List.copyOf`, and the ordering still follows `DtcBiomeRole.ordered()`.

The signature change breaks every caller. Each one still needs a look, especially any log message or error text that joined the strings. Those callers should format from the key's location so the output stays readable. A test should pin two things for a server whose biome source lacks some role biomes. The method returns exactly those roles' registry keys, in ordered-role sequence. It returns an empty list when every role biome is present.